The tip-calculation code in the main activity carries needless noise: view lookups with casts they no longer need, a tip percentage turned into a string and parsed back, a multiply by one, an extra cast before the per-person split, and formatted strings wrapped again in String.valueOf. The code is harder to read and review than the arithmetic warrants. It should be cleaned up so the calculation reads directly, with the same tip, total and per-person amounts and the same two-decimal share text as today.

Right now the activity looks up mAdView and mAdViewTop with explicit (AdView) casts. The tip math takes tipAmount, turns it into a string, parses it back with Double.parseDouble, divides by 100 into tip1, multiplies by 1 into tip3, and only then multiplies billTotal by that. The split casts personsAmount into a separate peopleAmount before dividing totalWithTip. The share strings wrap String.format("%.2f", ...) in String.valueOf, which adds nothing because format already returns a String. None of these steps change any value.

I am collapsing each one. The casts go, since findViewById is generic and infers AdView from the field, probably because the compile SDK is new enough for that. The tip becomes billTotal * (tipAmount / 100). That form is only equivalent if tipAmount is a floating type. If it were an int, the division would truncate 15 / 100 to zero and break the tip, so I need to check its declaration before relying on this. The string round trip may have been covering for that. The split can use personsAmount directly because totalWithTip is a double, which makes the division floating-point anyway. The zero check that guards the divisor stays as it is.

No other file needs to change. A test should pin down the tip for a typical percentage such as 15, and the per-person string for a case like the one in the existing comment, 46.0 across 3 shown as 15.33. Both should come out the same before and after the cleanup.